Starting a timer on a device currently does nothing visible. For an existing timer, the progress dialog never closes and the countdown never restarts. A new timer is never stored on the server. The user should see the countdown run right after pressing start, and the timer should be saved with the device so it survives.

In the existing-timer branch, the fragment sets the timer's fields and then runs `device.deviceTimer!!.toParseObject().save()` inside `doAsync`, and nothing happens after that. The new-timer branch shows the activity's `progressDialog`, then only assigns `device.deviceTimer = deviceTimer` on the background thread. It never creates the timer object, never links it to the device record, and nothing afterwards dismisses the dialog or starts the countdown. So the screen keeps the spinner up, and the countdown, pause and play controls never change.

I'll keep the work in `doAsync`, so the blocking network calls stay off the main thread. Then I'll hop back with anko's `uiThread` to dismiss the dialog and call `restartTimer()`. That needs the `org.jetbrains.anko.uiThread` import. For a new timer, I'll set `deviceTimer.objectId` from `deviceTimerManager.addNewDeviceTimer(deviceTimer)`, then assign it to the device and call `deviceManager.updateDevice(device)`. This way the Device row points at the stored timer.

A test should start a timer from a plug's screen and wait for the countdown to become visible. It should then query the Device with `deviceTimer` included and check that `isActive`, `deviceState` and the execution time match what was picked.